The screen tests each carry their own copy of the same scaffolding. Every class starts and stops the stub board server and has its own poll-until-done helper. Several of them also repeat the steps that open the main screen from MainActivity and pick a board the way the board list returns it. These copies have already drifted: the favorites test waits up to 20 s, while the post editor and thread view tests give up after 10 s. I want that set-up to live in one shared place that all screen tests use. Then a change to how the main screen opens, or to the timeout, only has to be made once.

Today PostEditorActivityTest starts StubServer in a @BeforeClass method and stops it in an @AfterClass method. It also defines a static waitFor(BooleanSupplier) that idles the main looper, checks the condition, asserts "timed out" once 10 s have passed, and sleeps 20 ms between tries. newThreadIntent builds MainActivity and takes the next started intent. From that it builds SubjectsActivity and triggers opt_board_lists. It asserts that BoardListsActivity was requested and feeds back a SubjectInfo for the board URL named "board", then finds android.R.id.list. SureActivityTest's openFromSubjects does the same steps line for line. FavoritesActivityTest repeats the MainActivity-to-SubjectsActivity start, and its waitFor allows 20 s instead of 10.

The cause is plain copy and paste across test classes. I could make one test class reuse another's static helpers, but that couples unrelated tests. A JUnit rule could own the server, but that still leaves the navigation steps loose. A base class in app.base fits better. Its static @BeforeClass and @AfterClass methods are run for subclasses. It holds a protected static server field, so a test that still refers to server keeps compiling. It can also hold idle(), waitFor, a mainScreen() that returns the ActivityController<SubjectsActivity>, openBoard(a, url, name), and list(a). PostEditorActivityTest then extends it, and newThreadIntent reduces to mainScreen().get(), openBoard(a, boardUrl, "board") and list(a), followed by the existing wait and the opt_post menu item.

Edge cases: the shared waitFor has to choose one timeout. I take the larger 20 s so the favorites tests don't start timing out. The post editor and thread tests only become more lenient, since they stop at the first true check. mainScreen() should also assert that MainActivity really started SubjectsActivity, which the old copies never checked. Returning the controller rather than the activity leaves room for tests that need lifecycle control. Each subclass still gets its own server start and stop per class, as before.

Besides this file, SureActivityTest and FavoritesActivityTest switch to the base class and drop their copies. The imports that go dead here also need trimming: assertNull, BooleanSupplier, AfterClass, BeforeClass, MainActivity, BoardListsActivity, SubjectInfo and StubServer. Activity, Looper, URL and assertTrue may still be used elsewhere in this file, and that needs a look before I remove any of them. The base class refers to ViewIds without an import, which works only if ViewIds lives in app.base. That probably holds, since SureActivityTest imports it from there.

No new test is needed, because this is a pure refactor. The existing post editor tests must pass unchanged, still reaching the editor through the main screen, a picked board, a filled list and the post menu item.